In RepeatScheduleDialog, the helper that loads the banner ad is called startLayoutAnimation, even though it runs no animation. Its comments repeat the wrong name, and the window-centering code is wordier than it needs to be. Readers are misled about what the dialog does. Rename it to describe its real job and tidy the centering, with no change in behaviour, matching the other dialogs.

Right now onCreate sets window gravity through a throwaway local window and lp, then calls startLayoutAnimation. That helper returns early if repeatTimer is set. Otherwise it creates a Timer and calls BannerAdLoader.loadBanner into fy_schedule_repeat. So the timer is just a once-only guard, and the method name is simply wrong. The cancel path clears repeatTimer so that a later call loads the banner again, and its comment names the old method. I'm renaming the helper to loadBanner. ScheduleDeleteDialog and CustomCategoryDialog already use that name, and RemindSettingDialog gets the same treatment. I'll also collapse the gravity code into a single window!!.attributes.gravity assignment.

The call site and the cancel-path comment have to move to the new name together. The method is private, so no other callers exist. Behaviour stays the same: gravity is still CENTER, the banner loads once per timer lifetime, and cancel still resets the guard. A test could check that the banner container is filled exactly once across repeated onCreate-driven loads, and again after the cancel path clears the timer.